The bookmark list's thumbnail loading relies on cryptic, unreadable Glide calls (`.m(...)`, `q0.g_2().p(i0.b0_2.d, ...)`) that no one can maintain or readily verify. Image bookmarks should show a placeholder while loading. Video bookmarks should show a frame from about two seconds in, center-cropped, with a video placeholder. The code should express this through Glide's normal public API.

In BookmarkAdapter, an image bookmark loads `bean.path` with Glide. It calls `.m(R.drawable.image_placeholder)`, which is probably a placeholder setter under an unclear name. A video bookmark, where the detected typeId is in 21..25, builds default options through `q0.g_2().p(i0.b0_2.d, 2000000L).d().m(...)` and passes them to `requestManager.q(...)`. These names are unclear and may not resolve against the real Glide API. The apparent intent is to set a video frame option of 2000000 microseconds, center-crop, and add a placeholder, then apply that as default request options.

I plan to write this out with public calls: `.placeholder(...)` for images, and for videos `RequestOptions().frame(2000000L).centerCrop().placeholder(...)` applied through `applyDefaultRequestOptions`. That means importing `RequestOptions`. Passing the frame option inline on the load request would be tighter. However, keeping the default-options form preserves the current structure with the least risk. Other files probably use the same unclear calls and need the same cleanup. A check should confirm that video rows show a frame near the two-second mark and that both kinds of row show their placeholders.